The per-page result type that the crawl record readers produce and consume is still called MemorySpiderURL. That name no longer fits what the object holds. Every stream reader, the serializer and the DB binding code should refer to the page result under its current type name, so the codebase reads consistently.

CachedLinkStreamReader's readRecord loads a page through SizedLinkReader, then reads the stored h2ActualCount int that follows the record in the stream, and returns the page typed as MemorySpiderURL. Its initialize override takes the same type and does nothing, because the h2 count is stored rather than derived. The whole AbstractStreamReader family shares these signatures, as do CrawlDataSerializer.write and MetaTagDbColumns.bindMetaParams. So the rename has to go through the abstract base and every subclass together, or the overrides stop compiling.

This is a pure type rename. I keep the read order exactly as it is: the h2 int comes right after the loaded record. The empty initialize stays empty. A separate subtype or adapter would leave both names in use, so I rename the type outright. Existing tests that round-trip a record through the serializer and then each reader should still pass unchanged. Those tests should check that fields like h2ActualCount, the timestamp and the response code come back intact.